The review request dialog crashes when the app runs under a theme or platform whose dialog layout has no title divider, such as Material. It throws a null pointer exception. The dialog should open normally on those themes and keep the white divider where one exists.

Right now the dialog is built and shown with builder.show(). The code then looks up "android:id/titleDivider" through getIdentifier, finds that view in the dialog, and sets its background to white with no check. Material dialog layouts probably do not include that view, so findViewById returns null and setBackgroundColor throws. I could try to tell layouts apart by API level or theme, but that guesses at layout details. A null check on the found view handles every case directly. It also covers a zero identifier, since lookup by that id should just return null.

The button styling after this is left alone. I am not guarding the positive button here. The test should start MainActivity and set Theme_Material_Light. Then it shows the fragment and runs pending transactions, and asserts that the dialog is showing. That confirms a missing divider no longer crashes it.